The best-chip record is wrong. In a fresh record, the stored maximum is 1000, but the object's own copy starts at 0. In the same session, after a new high is saved, the in-memory value still holds the old best. A later game with fewer chips can then overwrite the real maximum. For example, after reaching 20000 and then playing a round at 5000, the records screen should still show 20000. The best-chip figure should only ever go up.

When the preferences have no saved record, the initialisation branch zeroes every counter along with maxChipCount and then writes a literal 1000 for "maxChipCount". Memory and storage disagree from the start. registerRecord compares gameManager.chipTarget with the field and writes the preference when chipTarget is higher. It never updates the field itself, so it keeps comparing against the stale value. Any later chipTarget above that stale value overwrites the stored best, even if it is below the real best.

I will make the field the single source of truth. In initialisation, maxChipCount gets 1000 in its own assignment and is stored from the field, so no separate literal is written. In registerRecord, when chipTarget is higher, I assign it to the field first and then write that. I am not reloading the preference inside registerRecord, because that adds a read to every call and still leaves the constructor mismatch in place. The comparison stays a strict greater-than, so an equal value writes nothing. I will also adjust the doc comment so it says the comparison is against the best this object holds. The test should register a win at chipTarget 20000 and then another round at 5000, and confirm the stored and displayed maximum stays at 20000.